The collect tab's pages need their tab definitions in one place. Today nothing gives the collect screen the names and page positions for its three top pages (favorites, history, downloads) or for the comic, animate and novel lists inside the like and history pages. Those fragments need these definitions to build their pagers and tab titles, and they need consistent page positions so the shell can open the right history list.

CollectModel is a KoinComponent. Right now it only injects the three record view models: comic, animate (video) and novel. The new like and history fragments build their ViewPager2 adapters from a tab list. They map each tab's pagePosition to a fragment (0 comic, 1 animate, otherwise novel) and use the tab's name as the TabLayout title. HistoryFragment also matches the incoming history tab position against pagePosition. So the model should provide lists of TabBean with localized names and fixed positions. I'm putting them here and not hard-coding them in each fragment so that the view models share one source. LikeViewModel and HistoryViewModel probably expose these lists, and I still need to check how they read them.

A small helper builds a TabBean from a string resource through AppApplication.instance. It passes 0 for the second field and takes a parentTab that defaults to 0. The history lists pass parentTab 1, which matches history's position among the collect tabs. I make the lists getters and not stored vals, so strings are resolved when read and a locale change is picked up. A test should pin down the order and the page positions 0, 1, 2 in each list, and the parentTab of 1 for the history entries.